The coupon click handler on the restaurant info view still calls provider accessors that no longer match the rest of the restaurant-info code. It needs to work with the provider's current interface so the screen builds and tapping coupons again opens the coupon detail or list.

Right now `RestInfoCouponClickListener.onClick` reads the rest info through `restInfoProvider.getParsedInfo().getRestInfo()` and passes `getHostActivity()` to `ActivityLauncher`. Other code on this screen, such as `RestInfoBriefView`, already uses `getRestInfo()` on the provider, `getInfo()` on the returned `RestInfoParsed`, and `getActivity()`. The sibling listeners for phone, map, comments and dishes are moving to the same names. So this listener is probably the mismatch that keeps the provider from settling on one interface.

The fix is a plain rename to `getRestInfo().getInfo()` and `getActivity()`. I'm not adding a compatibility shim on the provider, since keeping both old and new names would just hide callers I've missed. The behaviour stays as it is. One coupon opens `startCouponDetail` with `Coupon.toCoupon(info.getCouponInfos(0))`. More than one opens `startRestCoupons`. Zero does nothing. A test should pin down those three branches against a stub provider.